In the pull-down message view, pulling up from the bottom past the bottom view's height does not trigger a refresh the way pulling down from the top does. When the scroll settles, the refreshing state is also reported for the top view even after a bottom pull. Pulling up should refresh the bottom view just as pulling down refreshes the top.

When the scroll animation finishes and isScrollStoped is true, the code calls onViewState with REFRESHING, always passing topView. It then posts the delayed handler message. In onTouchEvent, when getScrollY() exceeds bottomViewHeight, the code only sets isScrollFarTop and falls through to super.onTouchEvent. No settle scroll is started, so the refresh never kicks off from the bottom. The top-pull path probably already calls startScroll; I should confirm this, since it is the model to follow.

I will call startScroll() and return true in that bottom branch, which consumes the event the same way the top path presumably does. In the completion path, I will pick bottomView when scrollType == 1 and topView otherwise. I am assuming scrollType is set to 1 for bottom pulls, and I need to check where it gets assigned. A test should pull up beyond bottomViewHeight and assert that REFRESHING is delivered for bottomView. It should also check that a pull from the top still reports topView.